When the popup in ActionBarActivity and the other activities with the same popup is closed with its close button, the dim is undone twice: once in close() and once in the dismiss listener. I want a single place to restore the background for every way the popup is dismissed, so the paths can't drift apart.

Today close() calls pwindo.dismiss() and then sets the decor view's background to white itself. The OnDismissListener installed right after showAtLocation already does the same reset. Its comment claims back and outside taps need it because they skip close(). But PopupWindow.dismiss() fires that listener too, so the close-button path resets the colour twice. I'll drop the reset from close() and let the listener own it. I'll reword the comment to say that every dismissal, whether by close(), back or an outside tap, undoes the dim there. The alternative is to keep the manual reset and remove the listener, but that would leave back and outside taps dimmed.

The same duplication exists in MainActivity, ViewNote and one more activity, so each gets the same edit. In ViewNote, the doc comment on close() has to say the listener now restores white, still not the earlier background. close() stays valid only after initiatePopupWindow, which installs the listener before anything can call close(). A test should click btn_close_popup, then assert the popup is no longer showing and that the decor view's background is a ColorDrawable whose colour is Color.WHITE.